When creating a room, the cover buttons for picking from the album and taking a photo still use the old permission consumers from the `callback` package. Those consumers sit apart from the app's RxJava 3 permission flow and the current picture-selector library. The room-cover picker should go through the same modern permission callbacks that are used elsewhere. Behaviour should stay the same: the popup is dismissed, a crop-enabled picker opens on grant, and a toast is shown on denial.

In `CreateRoomFragment`, the album button opens a READ_MEDIA_IMAGES popup and requests that permission through `RxPermissions`, subscribing `PhotoPermissionConsumer`. The camera button does the same for CAMERA with `CameraPermissionConsumer`. Both come from the `callback` package. The matching callbacks in `app.callbacks2`, `WritePermissionCallback` and `CameraPermissionCallback`, are being moved onto RxJava 3's `Consumer<T : Any>` and onto the `com.luck.picture.lib` `PictureSelector` builder, so the fragment should subscribe those instead. The album callback takes over the single-select, no-GIF, no-camera-entry gallery setup, which uses `/VoPa` via `setOutputCameraDir`. The camera callback takes over the crop and compress setup. This keeps all picker setup in one place and leaves the fragment's own permission request code unchanged.

For edge cases: both callbacks cast the result to Boolean and force-unwrap the popup and the fragment, so the fragment must pass itself and a non-null popup, and it does. Import changes aside, only the consumer names at the two subscribe calls change. A test should check that a grant dismisses the popup and reaches `RoomCoverPickCallback` or `RoomCoverSelectCallback`, and that a denial shows the right permission toast.